The class in app.ads2 that holds the app's rewarded ad is called AppOpenAdHolder, and its field is appOpenAd. Its load and dismiss callbacks carry the same AppOpen prefix. The object loads and shows a RewardedAd, the kind that unlocks Text Art in exchange for watching, not an app-open ad. The naming misleads anyone reading the ad flow, the unlock logic or the tests. Rename the holder, its field and its callbacks so they say "rewarded", and keep behaviour exactly as it is.

Today AppOpenAdHolder is a ViewModel with a public RewardedAd field named appOpenAd. Its loadAd returns early when PurchaseState.adsRemoved or talleTorUnlocked is set, or when an ad is already held or loading. Otherwise it calls RewardedAd.load with AppOpenLoadCallback. That callback attaches AppOpenDismissCallback, which nulls the field, stamps loadedTime and reloads. ArtItemClickAction reads appOpenAd together with loadedTime and timeout to choose between the premium dialog and the ad prompt. The load callback's class comment and the showAd doc already say "rewarded", so the only problem is the names. I'm choosing a pure rename over leaving a compatibility alias, because two names for one field would keep the confusion alive.

Several places have to change in the same step. The holder becomes RewardedAdHolder with a rewardedAd field, and the two callbacks become RewardedLoadCallback and RewardedDismissCallback. AdInitializerHost renames its field and constructor parameter to rewardedAdHolder. ArtItemClickAction needs its type and field references updated. Whatever in AdInitializer or MainActivity reads host.appOpenAdHolder or requests the holder from ViewModelProvider probably needs updating too, and I still have to check those. The ad unit id string, the three-hour timeout and the guard conditions stay as they are.

On the test side, AppStartTest's withHolders helper should fetch RewardedAdHolder from the activity's ViewModelProvider. It should keep asserting three things: after consent, rewardedAd is non-null alongside the interstitial; with both purchase flags set, both ads stay null; and a consent FormError passed to AdInitializer.onConsentUpdated loads neither ad. TextArtScreenTest should null rewardedAd to check that a locked art item without an ad offers the shop rather than the "Watch ad" option. If these tests pass unchanged in meaning, the rename preserved behaviour.